Moving the caret up or down into a block of page columns from the row above or below does not land sensibly. It should enter on the columns' last line when coming from below and on their first line when coming from above, nearest the caret's x.

CompositeView can already find a place on a line near an x position through getStartOffsetAt and getEndOffsetAt, but the columns have no entry point for vertical navigation from outside. So a caret moving between rows has nothing to ask the columns for. Entering from below should resolve x against the line at getEndOffset() - 1, the last position. Entering from above should use getStartOffset(). I reuse those existing helpers rather than writing another hit test, so the columns' line geometry stays in one place.

The navigator also needs to pick the nearest candidate. So I add getForwardDistance and getBackwardDistance, measured from the allocation's top and bottom edges. Each returns -1 when the block is not on that side of y. Touching edges count as distance 0. Tests should check both entry offsets at a given x, and the distance values at the boundaries. The callers in the navigation code still need to be wired up to these methods.